The back-to-mainland page treats every member as overseas, so members whose IP is not overseas can use it. Only overseas users should reach it; everyone else should get the "only overseas" notice. The existing acceleration test should also cover both cases.

In BackMainlandFragment, the config check evaluates `appConfig.ip_is_overseas == "1"` and throws the result away. Then `isOverSeaIP = true` runs unconditionally. The flag is therefore always true, and the page behaves as if every member were overseas. The fix is to keep `true` as the fallback only when `CacheUtil.appConfig` is null, and otherwise assign the comparison to `isOverSeaIP`. Whether true is the right default when there is no config probably needs a look, but I keep it so cold starts behave as before.

In AccelJobsTest, backToMainlandWithItsLinePicker should first run with the server config's default, which is not overseas. It switches the home ViewPager `vpArticleFragment` to index 2 and waits for the `text_onlyoversea` toast. It then sets `ip_is_overseas` to "1" on TestServer and runs the existing flow as a private overseas() step. A try/finally resets the value to "0" so other tests see the default config.